The radio service compares against bare integer literals where Android and ExoPlayer define named values. The notification visibility is set to 1, the playing check compares the playback state to 3, and onStartCommand returns 2, with a comment explaining that 2 means "not sticky". These magic numbers make the code hard to read and easy to get wrong. The service should use the framework's named values instead. Its behaviour should stay exactly as it is.

In RadioService, three bare integers carry meaning. The notification builder gets setVisibility(1), which is NotificationCompat.VISIBILITY_PUBLIC. isPlaying() checks getPlaybackState() == 3 together with getPlayWhenReady(); 3 is ExoPlayer's Player.STATE_READY. onStartCommand returns 2, which is START_NOT_STICKY, and a comment has to explain that. I'll replace each literal with its named constant. That means importing com.google.android.exoplayer2.Player next to the SimpleExoPlayer import. The comment in onStartCommand then only needs to explain why the service is not sticky: the incoming intent always comes from a startService call. It no longer has to decode the number.

I'm only swapping names, not rewriting logic, so the compiled values stay identical. I won't rework the notification setup or the playing check while I'm here. The same cleanup belongs in the other places that hard-code constants. In PlayerManager, onPlayerStateChanged compares against 1, 2, 3 and 4, which are the ExoPlayer states. In PlayerActivity, getSharedPreferences uses mode 0. SobreActivity builds its intents from raw action and extra strings. Because the values don't change, no new test is needed. Existing behaviour around isPlaying() and the service's restart policy should simply keep passing, and a build confirms the constants resolve.